In the albums screen, pull-to-refresh does not visibly update the grid right away. When an Instagram or Facebook request fails, the app can crash instead of showing the "check your connection" message. This happens if the user has already left the screen or the fragment is detached when the callback arrives. Refresh should update the list, and failure toasts should appear without crashing.

In FragmentAlbums the refresh runnable resets the Instagram paging flags and calls fetchFeed(true, false). It then clears the swipe indicator, but nothing tells mAdapter the data changed. I probably need to follow the fetch with mAdapter.notifyDataSetChanged() so the grid redraws against the reset state at once. The async responses still call fillData() later. The failure handlers, both Instagram onFailure overloads and the Facebook branch that shows SingleTon.terms.no_internet_message, pass getActivity() to Toast.makeText. These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null and Toast.makeText throws.

I could guard each callback with isAdded() or a null check. That would swallow the message, and it adds a branch to every handler. The view already holds a Context, so I'll take it from mGridView.getContext(). The same substitution applies in FragmentFeed, FragmentEvents and the preference screen, so the fix stays uniform. The flag updates and fillData() calls before each toast are not touched. This rests on mGridView still being set when the callback fires, which it should be, since the handlers already call fillData(). A test should detach the fragment, then trigger each failure path and check that no exception is thrown. A second test should check that a refresh notifies the adapter.